The setup code in WizardActivity has picked up clutter. There are local variables that are computed in onCreate but never read, an import that is used only by one of them, and casts that are written the long way. This makes the start-up logic harder to follow and produces lint noise. I want it tidied up with no change in behaviour.

In onCreate, cancelMargin reads the top margin of txtCancel's layout params through ViewGroup.MarginLayoutParams. fitsSystemsWindows reads the decor view's fitsSystemWindows flag. A local var intent shadows the activity's intent property. As far as I can tell, neither of the first two is used after it is assigned, and the third only repeats the activity's property. The code that follows checks intent and ARG_WIZARD_TYPE, and with the local gone it reads the activity's own intent property, which is the same value. So all three can go. I still need to search the rest of onCreate to confirm that none is referenced later. One thing to watch is that dropping cancelMargin also drops the txtCancel!! dereference. That removes an early crash point if txtCancel were ever null, and that is acceptable. With cancelMargin gone, the ViewGroup import has no other user that I can see, so it goes too. The compiler will flag it if I'm wrong.

Two small simplifications fit the same cleanup. The progress bar lookup can use the typed findViewById<ProgressBar> call instead of fetching a View and casting it. In hideSoftKeyboard, the intermediate service variable can fold into a single cast to InputMethodManager. Neither affects behaviour. There is nothing new to test. The existing wizard flows, which start with and without ARG_WIZARD_TYPE, show the progress bar and hide the keyboard, should behave exactly as before.